The pay history fragment keeps the chosen "transaction via" filter (all, Web or Android) in a field called viewFilter. The name suggests a view or display setting, so the code is misleading to read. The field should be renamed to say what it holds, with no change in how filtering behaves.

Right now TransactionFilterListener.onCheckedChanged clears fragment.viewFilter to an empty string. It then sets it to "all", "Web" or "Android" depending on which radio button is checked. PayHistoryFragment declares viewFilter with a default of "all". Its loadHistory copies that value into transactionVia before calling super.loadHistory(). So the field only ever holds the channel the transaction came through, and "view" describes it badly. The "all" radio button id already says "via", and so does the transactionVia field it feeds. Calling it viaFilter matches both.

This is a pure rename. Behaviour stays the same: the reset to empty for an unknown id, the three string values and the "all" default. The declaration, the listener's writes and the read in loadHistory all have to change together, or the project won't compile. Other places that use viewFilter, such as fragment setup or any sibling history fragments, still need a search. The existing tests should pass unchanged. Any test should check that each radio id sets the same value on transactionVia as before.